The fitting module needs a style collection screen where users browse every style in a grid. The first time a style is picked, an upload tutorial should appear, and later picks should go straight to the photo picker. At the moment neither screen can get its view model from the module's factory, so neither can open.

ViewModelFactories is the module's factory. It maps each view model class to a constructor, passing in repositories and FittingPrefs, and throws IllegalArgumentException for any class it doesn't know. The new collection screen's view model takes a StyleRepository and FittingPrefs. It reads getStyleCategories into a flat list of style items, and it uses the prefs to tell whether the tutorial has been seen. The tutorial's view model only needs FittingPrefs so it can write its shown flag. Until both are registered, creating either activity fails in the else branch.

I'll register both. For the collection view model I'll build the repository the same way the existing entries do, as a StyleRepositoryImpl over FittingStyleDatabase.getInstance(app).styleDao(). AppContainer now exposes a lazy styleRepository too, but I'll keep the factory consistent with what it already does rather than reach into the container. A Robolectric test should cover the full flow. It seeds the database from JSON, taps the first grid cell, and expects the tutorial to open. "Try now" should then open the picker with the same style id, and a second tap should skip the tutorial.